When a donut temporarily raises Blast or Projectile Protection on worn armour, the enchantment is removed entirely once the effect ends. That happens even if the piece already had a lower level of its own. Armour should get back the level it had before, so players don't lose enchantments they earned.

Right now temporaryBlastProtection and temporaryProjectileProtection are Boolean components with a BOOL codec. When the mixin bumps an item up to maxLevel, it only stores true. When the effect ends, it strips every level of that enchantment. The marker holds no memory of the earlier level, so a piece that had Blast Protection 2 comes back with none. The fix is to make both components Integer with Codec.INT and store the previous level in them. A separate component just for the old level would work too, but it doubles the bookkeeping. Since the marker already exists exactly when something needs restoring, it can carry the number itself.

On the mixin side, the helper's parameter type changes to DataComponentType<Integer>. It stores currentLevel when it raises the level. On removal, it checks with has() instead of reading a boolean, then sets the enchantment back to the stored level. A level of 0 needs a look: setting 0 probably just drops the entry, which matches the old behaviour. Items saved with the old boolean value will probably fail to decode, which is worth checking. The test should equip leggings with Blast Protection 2, see them reach 4 under the effect, and see them return to 2 afterward. A plain chestplate should still go to 0.